Menu sections in the TV app don't always open where the user expects. Picking a section can show a card that was left open earlier in the archive. After returning from the player, the card's season and episode rows can't be stepped through reliably. The search keyboard doesn't take the focus when Search is chosen. Each chosen section should open fresh, with the remote able to reach what is on screen.

Here is what the tests show today. Choosing "Поиск" still needs an extra RIGHT before the keyboard has the focus. A section the user picks in the menu probably reuses the archive's back stack, so a film card opened from "Архив" can still be showing when "Фильмы и сериалы — Комедии" is chosen. The cause is probably that a section is not reset when it is chosen, and that focus is not handed to the section's first control. I would rather open the chosen section from a clean state than add special cases for each screen. The home and its menu should be hidden while a section is open, and BACK should return to the menu. HomeTest's "ТВ эфир" checks cover that.

In ArchiveVodTest I want to pin down several things. In the player, DOWN then RIGHT lands on "Серия 2". Back on the card, DOWN, RIGHT, ENTER on the second season plays 202-4. A fresh section shows no "Смотреть". SearchTest's key sequences lose their leading RIGHT. Its no-results test should check that RIGHT moves across the keys but not off the keyboard, so the query can still be corrected.